Analytics in the app, covering the Quick Settings tile, the widget and the main activity, currently goes through an in-house event-tracking layer. We want those same events reported through Fabric's Answers SDK (and crash reporting through Crashlytics), so they reach that dashboard. Event names and attributes must not change.

At present the tile service and the main activity call KitInitializer.initialize with EventTracker (plus CrashReporter in the activity), then log NamedEvent, ContentEvent, AppRatingEvent and AppShareEvent objects through EventTracker.getInstance(). I am moving to the Fabric equivalents: Fabric.with replaces the initializer, Answers replaces EventTracker, and CustomEvent, ContentViewEvent, RatingEvent and ShareEvent replace the event types. Attribute calls become putCustomAttribute and logContent becomes logContentView. The event names and attribute keys and values stay as they are, so the existing reporting keeps its meaning. One thing to watch is the shared mTracker declaration in the switch in MainActivity. Only its type changes, so the later case that assigns it still compiles.

The tests check the log through MainActivityTest.logged, keyed by a tag. Because the tag now comes from Answers and no longer from EventTracker, I am changing the tile, widget and main activity tests to look for "Answers". The message strings stay the same, so the tests still confirm that each click, tile add or remove, launch, rating and share is logged with the same payload. The build dependencies and any shadows used in tests probably need updating too.